The account-recovery and pay tests each keep their own private copies of the same dialog helpers: waiting for a new alert dialog, and pressing a dialog button and then idling the main looper. These copies should be shared by all SDK tests, so the helpers live in one place and new tests can use them without copying them again.

AccountRecoveryTest has private static dialogAfter(before) and press(dialog, which). The first waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog passed in, then returns the latest dialog. The second clicks the dialog's button and calls ShadowLooper.idleMainLooper(). PayTest has its own press with the same body. Its tapForDialog also writes out the same await-and-return steps inline. Both classes already extend YhSdkTestBase, which has await and click, so the base class is where shared helpers belong.

I'm moving both helpers into YhSdkTestBase as protected static methods. The base class needs imports for AlertDialog and ShadowAlertDialog, and it probably already imports ShadowLooper. In the two subclasses I delete the private copies and the ShadowLooper import they no longer use. I keep ShadowAlertDialog there, because tapForDialog still reads the latest dialog, and AccountRecoveryTest probably still uses it too. tapForDialog then just calls dialogAfter(before). Behaviour must not change. The existing tests that open and press dialogs should pass exactly as before, and that is the check that matters.